The ranking model's getClassifyEntity, and the bookstore model and view-model methods around it, return a stream type with the unclear name k_2 from package b.a. Callers can't tell what it is or use RxJava's normal operators by name. Return RxJava's Flowable instead so the code reads clearly.

Right now RankingModel.getClassifyEntity(type, sex) returns k_2<ClassifyResponse> and imports k_2 from b.a. RankingViewModel.loadRanking passes that return value straight through. Elsewhere, callers apply transformers through a method named a(...), which gives no hint that it is compose. The plan is to switch to io.reactivex.Flowable, the type this stream probably already is. I'll change the import and the return type. I won't wrap the stream in an adapter, because that would keep the opaque type alive.

The body stays the same, including the fallback where an empty or null type becomes "hotList" and an empty or null sex becomes "2". This is a signature change only, so it has to land together with the other models and view models (Classify, LatestUpdate, Friend, ReadCatalogChapter), TagBookListActivity's override, and any .a(transformer) calls that become .compose(...). I still need to check that mApiConnect.request is declared to return Flowable, or this won't compile. A test should confirm that getClassifyEntity yields a Flowable and that the blank-value fallbacks still reach the request.